The API client always talks to one fixed backend address. I need to point it at another server, such as a local mock in tests or a staging host, without rebuilding. Menu image links also need that same base address. Without this, the app can't be tested against a fake backend.

Right now ApiClient builds a new Retrofit instance on every call and uses the top-level API_BASE_URL constant directly. It adds a trailing slash when one is missing so that relative paths like "auth/login" resolve under .../api/back. Because the constant is fixed at compile time, a test can't redirect requests to a MockWebServer. Other code, like the menu screen building image URLs, has no single place to read the current base.

I'll expose a public baseUrl getter on ApiClient. It reads the system property sushi.api.url and falls back to API_BASE_URL, and the builder's slash logic will use it. I use a getter rather than a val that is cached once, so that a property set in a test's setUp still takes effect. That works because the client is rebuilt on every call. A test value without a trailing slash still gets one added. Callers that build image URLs should use ApiClient.baseUrl. Tests should set the property to the mock server and check that requests land at /api/back/... there.